The preset dialog resolves its strings and builds its alert dialogs through single-letter helper calls whose meaning is unclear from the name. The dialog titles and messages, the unsupported-transfer and unsupported-send messages, and the titles of the Speaker(s), Shuffle, Critical Listening and Delete rows are all affected. Anyone reading or maintaining this code has to guess what those calls return. The goal is for these spots to use the standard, self-describing Android calls for resolving string resources and setting dialog titles and messages. What users see in the dialogs and list rows must not change.

Right now this fragment reaches string resources through `e(...)` and `f(...)` and configures `AlertDialog.Builder` with `c(...)` and `b(...)`. From how they are used, `e` yields a plain string. Its result goes into `String.format` and into `showTransferUnsupportedDialog` and `showSendPresetUnsupportedDialog`. `f` feeds `ListItem2.setTitle`, so it is probably a `CharSequence` lookup. On the builder, `c` is called first with the heading resource and `b` with the verbose text, so they act as title and message. The names are opaque, and that is the whole problem. Nothing is functionally broken, but every reader has to reverse-engineer each call.

I'm replacing each call with the standard method that has the same return type, rather than with one uniform call. Where `e` was used I use `getString`, because the callers need a `String`, either for formatting or as dialog arguments. Where `f` set a row title I use `getText`. That keeps a `CharSequence`, so any styling in the resource survives the way it probably did before, and `setTitle` still gets the type it expects. Switching those to `getString` would quietly drop styled spans. For the builder, `setTitle(int)` and `setMessage(int)` are the obvious matches. The `Primary_Speaker` dialog elsewhere follows the same pattern, with `c` and `b` becoming `setTitle`, `setMessage` and `setPositiveButton`. That pattern supports my reading of the title and message calls.

I'm keeping this pass narrow. The row subtitles for Critical Listening and Delete still go through `f(...)`, and the `ab().a(intent)` call in the send path is also unclear. I'm leaving both alone for now and noting them for a later look, so this change stays a mechanical rename that is easy to review. The surrounding logic must not change: the underscore-to-space replacement of the source name, the `deviceList.size() > 1` choice between Speakers and Speaker, and the resetting of the toggle button through `btn.setChecked(false)`.

There are a few edge cases. `getString` and `getText` on a Fragment need the fragment attached to a context. The old helpers probably had the same requirement, but I want to confirm none of these paths runs after detach, for example from a late callback. The format placeholders in `Transfer_Unsupported_Service`, `Transfer_Not_Yet_Supported_Verbose` and the others are untouched. Since `getString` returns the same text, `String.format` should produce identical output. The rest of each builder's configuration stays as it is: cancelable, the key listeners, and the OK positive button.

The same cleanup is going into sibling screens, so call sites should read the same way across fragments. `DSPDelayFragment` formats its Audio Sync title and range with `getString`, and `AboutFragment` resolves its labels and connection strings with `getString`. `AboutFragment` still keeps two `this.e(...)` calls for the copyright format string, so that helper must keep existing for now. I'll check for any remaining `e`, `f`, `c` or `b` calls in this fragment and its base class before considering it done.

A test should pin down user-visible text. The two alert dialogs should show the expected title and message and an OK button. The transfer-unsupported paths should produce the device, service and not-yet-supported messages, with the source name spaced correctly and the service name filled in. The Speaker versus Speakers title should switch exactly when more than one matching device is found. The Shuffle, Critical Listening and Delete row titles should match their resources. The send-preset fallbacks should show the device or the service message depending on which support check fails.